When no session application module is cached, destroying a session on a non-Oracle database fails with a JboException saying the application module instance is null. The session should be destroyed anyway, without callers first having to set up a cached module.

Right now destroySession in ApplSessionManagement takes NonOracleDatabaseUtil.getCachedSessionAM() on the non-Oracle branch. If that returns null, it throws a JboException reporting that the application module instance is null. Nothing is cached in plain unit tests or in contexts with no web session, so teardown fails there. I want NonOracleDatabaseUtil.destroySession to deal with a null module by using one of its own. So the null check and the throw go away, and I note in the comment that a module of its own is used when none is cached. The Oracle branch with the callable statement stays as it is.

The same null guard is coming out of ApplSessionNamespace.createNamespace, which now also covers ATG Lite apps. So NonOracleDatabaseUtil.destroySession and createNamespace probably both need to accept a null module, and I still need to confirm that. A test should destroy a session on a non-Oracle connection with no cached module and check that no exception is thrown and the session is actually gone.